Printing a receipt through the Belt printer (and the slip printer) breaks now that RacunPrinter passes "RacunStol" as display text, empty when there is no table, and the tax "Stopa" field as a string. Both printers should accept these values so receipts print the table and tax rate correctly again.

Right now BeltRacunPrinter casts params.get("RacunStol") to Integer and treats anything above -1 as a table. RacunPrinter now hands over the table as text from Racun.getStolZaIspis, with an empty string meaning no table, so that cast probably fails with a ClassCastException. I could parse the string back to an integer and keep the -1 check. But the text is already formatted for printing, so re-parsing it would be wrong. I'll just keep the value when it is non-null and not empty, otherwise null. RacunPrinterSlip gets the same edit so both printers read the parameter the same way.

In the tax loop, the "Stopa" field now arrives as a String, so the BigDecimal cast breaks. I'll build a new BigDecimal from the string. That still throws on null or non-numeric input, so I need to confirm the data source always fills it. Tests should check three cases: an empty table string gives no table, a real value is printed as given, and a string rate such as "25" reaches TemplatePorez60 as the matching BigDecimal.